The blog list fragment calls several things by short, unclear names: the event-bus subscriber annotation comes from an unclear one-letter import, the layout manager and recycler view are driven through one-letter methods, and the keyword is read with SharedPrefs.read. This is hard to read and probably does not build against the libraries and helpers the project uses now. The fragment should use the ordinary, readable names while behaving exactly as it does today: an unreversed vertical list, spaced items, paging near the end, adapter refresh on bus events, and likes that keep the current keyword.

Today the fragment registers itself on EventBus and marks BusResult with an annotation imported from com.a.a.h. It sets up a vertical LinearLayoutManager and calls c(false) on it. It adds a SpaceItemDecoration(1, 0, true) through recyclerView.a. In the scroll listener it reads v(), F() and m() from the layout manager into firstVisiblePosition, totalCount and visibleCount, then loads the next page when first plus visible reaches (int)(totalCount * 0.9f) and nothing is already loading. The like handler saves an entry with the keyword fetched through SharedPrefs.read.

It is unclear what those one-letter names refer to. The surrounding code suggests what they are meant to do. BusResult is an Otto-style subscriber, so its annotation should be Otto's Subscribe. c(false) sits where the reverse-layout flag would be set. a(...) takes an item decoration. v(), F() and m() feed a "first visible, total, visible" paging check, so they match findFirstVisibleItemPosition, getItemCount and getChildCount. The sibling fragments and SearchResultActivity need the same mapping, and SearchResultActivity already reads the keyword with SharedPrefs.getString. I will use that name here instead of SharedPrefs.read, which probably is not the current helper.

I could wrap the old names in small local helpers so only one place changes. That would keep the unclear names alive and spread the confusion. Calling the public RecyclerView, LinearLayoutManager and Otto names directly is clearer, and it matches what I am doing in TvPostListFragment and the other list screens.

Behavior has to stay the same. The paging threshold, the loading flag, the enabling of refreshLayout based on the top row's position, the prefs.save argument order and the "0"/"" not-liked test all stay as they are. One case to watch: getChildCount on the layout manager counts attached child views, not adapter items, so mixing up getChildCount and getItemCount would break paging. Getting that mapping right matters more than anything else here. Also, if the Subscribe annotation does not match the bus the EventBus wrapper uses, BusResult will quietly stop firing. I still need to check that EventBus wraps Otto's Bus.

A test should pin down a few things. Registering the fragment and posting a Response_Bus calls adapter.refresh(). Scrolling a list of known size triggers a load only once first plus visible reaches 90% of the item count, and not while loading is true. Liking an unliked entry saves it with type "blog" and the stored keyword, and liking again removes it. The project should also build with no references to com.a.a left in these screens.